The computed colors class should rely on the packed-color class alone for equality, its hash seed and a readable description, rather than on a separate helper. Its toString needs legible color text: components for sRGB colors, the raw packed value otherwise.

ColorValue already provides equalsColor, which is plain long equality, and the MARKER and seed constants. It has no hash seed and no way to format a packed color as text. ComputedColors still uses ColorOps for equalsColor and hashSeed, and its toString probably needs a formatter as well. Rather than keep two places for color helpers, I am putting a hashSeed constant of 0 and a static formatter on ColorValue. Before switching, I still need to check that ColorOps.hashSeed is also 0, or hash codes will change.

For the formatter, I treat the low six bits as the color space: zero means sRGB. In that case the top 32 bits hold ARGB. I print red, green, blue and then alpha, each divided by 255.0f, followed by "sRGB IEC61966-2.1". Alpha is taken with an unsigned shift so that it never comes out negative. Any other color space prints "Color(0x…)" from Long.toHexString. That output is unsigned and has no leading zeros. Tests should check that opaque red reads "Color(1.0, 0.0, 0.0, 1.0, sRGB IEC61966-2.1)", that a fully transparent color has alpha 0.0, and that a value with nonzero low bits comes out in hex. Other uses of ColorOps still need a look.